Two things on the mine screens are wrong. The favourite-brands list does not put the brand's phone number (for example "400-100-0001") in its third text field. Clearing the cache in settings empties an old search-history store, so the shop's saved searches survive a cache clear. Clearing the cache should also clear the search history the shop really keeps.

The cache-clean test seeds a preference file named "ezg_search_history" with a "history" key. It then checks that this file is empty after the delete dialog is confirmed. The shop's search history probably lives in "eds_search_history", stored by category under keys such as "buy". Clearing the old store passes the test but leaves the real history in place. I will point the seed and the check at "eds_search_history" with the "buy" key. I will not keep the old name in the test, because that would only prove that dead data goes away. Logging out from settings should clear the same store, so the account test needs a matching check.

For favourites, after the brand tab loads its single row, the first row's tv_3 should show the brand's phone number "400-100-0001". That pins down which field the adapter binds there. The other changes in this set are separate fixes with their own assertions: product sorting, the popularity text, the two clear-history dialog buttons, the product params text and the picture download. The cache test should still check the 2.00KB size and the removal of the loose file. Those are unchanged.